When booking a scenic-spot ticket, the phone number typed into the booking form is not what reaches the order. The server records the logged-in user's ID as the booking mobile instead. A customer who books tickets for someone else's phone ends up with an order tied to the wrong number, so the pickup contact is wrong. The booking mobile sent with the order should be the number entered in the form, encoded the same way the traveler mobile already is. The spot booking test should prove this by booking to a number other than the login's.

In SpotBookActivity the order parameters are built into a LinkedHashMap. There, "bookingMobile" is filled from PreferenceUtils.getConfiguration().getUserId() rather than from the bookingMobile value read off the form. "travelerMobile" right next to it already goes through DesUtil.des. So the booking mobile is both the wrong value and left unencoded, while its sibling field is encoded. The fix in the activity is to send DesUtil.des(bookingMobile). I follow the traveler-mobile pattern rather than sending plain text, because the server evidently expects these mobile fields in that encoded form.

The existing test in SpotJobsTest hides the bug. It sets the phone field to the login's own phone, so the user ID and the typed number probably coincide, and every assertion passes either way. I'll switch the final valid input to a distinct number, 13908171502. A comment will say it differs from the login's phone and that the order goes to it. The result screen's "手机号：" text and the more-detail screen's "取票人手机：" line should then show that number instead of phone.

The UI could still show the typed number even if the request carried the wrong value, because it may simply echo local input. So the test also has to look at what the backend stored. I'll open the getBookingSzoneDetail.action endpoint with the orderCode taken from the result intent's "bookId" extra and parse the JSON. Then I assert that order.bookingMobile equals DesUtil.des(other). That means importing DesUtil into the test. The response is read with readAllBytes as UTF-8, and the stream is closed afterwards.

Edge cases are few. The invalid-number toast ("手机号码不正确") still runs before the number is set and the min-ticket checks run right after it, so that validation flow stays as it was. I should check whether the test backend's stored bookingMobile matches the encoded value exactly or is decoded on the way back. The assertion assumes it is stored as sent.